Push messages today only ever become a status-bar notification, using the plain "message" extra. That misses what the server actually sends. A push about a new message should update the conversation or thread list the user already has open, and not pile up a notification for something already on screen. A certificate push should show its progress or achievement panel on whatever screen is current. Anything that no open screen handles should still appear in the status bar, using the push's notification text and falling back to the old "message" extra.

Right now `notifyMessage` only calls `notify` with `intent.getStringExtra("message")`. The server's pushes carry keys like `PushNotificationText`, `Type` and a JSON `PushNotificationData` holding ids such as `ListingId`, `SenderUserId` and, for certificates, a certificate id and a list of cert infos. None of that is read, so the app can't tell a chat message from a certificate update, and it can't route either one to the screen it concerns.

My plan is to copy every intent extra as a string into a `JsonObject` and let Gson map it onto the `PushNotification` DTO. I still need to check that the DTO turns the nested `PushNotificationData` string into the data object, probably with an adapter. This is simpler than reading each extra by hand, and it keeps the field names in one place. The text becomes `push.getMessage()`, which is probably `PushNotificationText`, and falls back to the `message` extra. This receiver probably runs off the UI thread, so the routing goes through a `Handler` on the main looper before it touches `AbstractBaseActivity.getCurrentActivity()` or any fragment.

The routing order matters:
- **Certificate push with a current activity:** show a `CertificateAchievedRollup` or a `CertificateProgressRollup`. The choice depends on whether the cert info whose id matches, ignoring case, has progress exactly 1. These pushes still fall through to the status-bar notification.
- **Any other push:** ask `MessageThreadFragment.notifyNewMessage` and then `MessageThreadsFragment.notifyNewThreads` whether an open screen reloaded for it. If one did, return without notifying.

These static hooks, and the rollup constructors taking the push, have to exist on those classes. A certificate push that arrives with no activity also goes through the thread checks. Those checks should decline it, so it ends up as a notification.

The test drives a real receive intent through the service against the test server. With a `MessagesActivity` open on a listing's thread, a push for a new message from the other user should reload the thread so the new text shows up, and no notification should be posted. With the thread closed, the same push should post a notification reading the `PushNotificationText`. Tests log users in and out, so teardown has to log out to keep them independent.